The "自选讨论" screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Each recreation stacks an extra copy of the self-selected discussion list on the previous one. Separately, pressing the hardware Back key runs the title bar's back navigation and then also lets the default back handling run, so the two can act twice. Recreation should show exactly one list, and Back should behave exactly like the title bar's left button.

Right now onCreate always builds a new FundBarSelfFragment and adds it to R.id.root. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one goes on top. My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.root) for an existing instance. I create and add a fragment only when nothing is found. I still apply the porfolio_fundcodes extra (with its replacement) through setFundCodes in both cases, so the restored fragment gets the codes too. Whether setFundCodes on an already-attached fragment reloads its data, or only matters before it is created, still needs a look. The simpler option of checking savedInstanceState == null would skip the codes assignment and would break if the container ended up empty.

In onKeyDown, KEYCODE_BACK calls onLeftButtonClick() and then falls through to super.onKeyDown. That also triggers the default back action, which probably finishes the activity on top of whatever the title bar navigation already did. I return true right after onLeftButtonClick() and fix the comment to say the event is consumed. Tests should check two things: after recreation there is a single fragment in the container that has the fund codes, and one Back press gives exactly one navigation step.